The emoji parsing error paths in EmojiManager still log through Logger.logError, while the other utilities that log a tag and a message (for example the phone-info and country-code loaders) use Logger.logErrorWithTag. Bring these two catch blocks in line so error logging is consistent across the codebase.

EmojiManager has two methods that build a spannable and call insertEmojiSpans inside a try block. If that throws, the catch logs with the "dealExpression" tag and e.getMessage() through Logger.logError, then reports the exception to DATracker with its call stack. Other utilities use Logger.logErrorWithTag for the same tag-plus-message pattern, so I am switching these two calls to that method with the same arguments. The DATracker call and the returned spannable stay as they are.

Each catch passes e.getMessage(), which can be null. I am leaving that as is, but I still need to check how logErrorWithTag handles a null message. I also need to confirm it is defined on the Logger class that EmojiManager imports, since the project seems to have more than one Logger. I should probably search for any other callers of logError before deciding whether it can go. No behaviour test applies beyond the code compiling and the failure path still returning the spannable.